Tests make the stub server fail a single request by writing to a public static field, `ShuaicheServer.failNext`, and they import the stub server class only to do this. I want one shared way for tests to make the next call to a named action fail, so tests stay free of stub-server internals.

Right now WidgetRulesTest, and CarJobsTest too, set `ShuaicheServer.failNext` to an action name such as "city_getArea.action" or "user_merchantList.action". The stub server then fails the next request to that action, and the test checks the error path: the "暂无数据，请检查网络或稍候再试" toast and an empty right-hand list in the region picker, or shops that stay visible after a failed load-more. This works, but every test that does it has to import `stubserver.ShuaicheServer` and knows the server keeps a mutable static field.

Both classes extend AppTestBase, so I'll put a `failNext(String)` helper there and have each call site use it. Then the `stubserver.ShuaicheServer` import goes from both files. The helper will probably just set the same field. It still needs a look whether that field ever has to hold more than one action name. The tests shouldn't change behaviour: the same toast and list-count assertions must still pass, which shows the failure still reaches the server.